The contact list adapter exposes its row taps through a generic item stream named `items`. That name says nothing about what flows through it, and it uses a project-specific event type rather than the RxJava subjects the main screen already relies on. Tapped contacts should arrive through a clearly named, documented RxJava stream that the main activity can subscribe to directly.

Right now `LetterHeaderAdapter` has `val items = ItemStream<Any>()`, taken from an `events` package. Its name doesn't say that it carries taps on contact rows. MainActivity already works with RxJava: it imports `PublishSubject` for its own refresh stream and uses autoDispose on `prefs.sortOrder`. So I'll swap the custom stream for a `PublishSubject<Any>` named `contactClicks`, with a short doc comment saying each tap sends that contact. I considered typing it as `Contact`, since `model.Contact` is already imported. I'm keeping `Any` so the element type the current consumers see stays as it is.

Every reader of `items` has to move to `contactClicks`. That includes the view holder's click listener, which probably emits into it, and probably MainActivity, which forwards taps to the new `ContactHeader(navigator)`. Once nothing uses `events.ItemStream`, its import goes. A test should check that a tap on a row emits that row's contact exactly once.